Composable slot lambdas across the app's screens are built through a helper on `ChatScreens`, a chat-screen class that has nothing to do with composition. In the loan summary content, the two button labels and two dropdown menus get their content lambdas from there, and other screens (bank accounts, reconciliation, SMS rules, settings, weighted rows) do the same. Please move all of these call sites onto one dedicated, clearly named place for remembered composable lambdas, so unrelated screens no longer depend on a chat class. This applies only to where the lambdas come from. What each screen shows and how it behaves must stay exactly as it is.

In LoanSummaryContent, both branches of the content function build the same pieces. There is a full-width `ListUtils.button` whose label is a `ButtonTextLambda`, and an `AssetMatcher.dropdownBox` whose menu is a `MenuLambda`. Each lambda goes through `ChatScreens.composableLambda(key, lambda, composer)`, with keys 2056319867, 121988695, 2006163246 and 518081034. The wrapper caches the lambda under that key in the composer, so recomposition reuses it. That is a composition concern, and it is odd for it to live on a chat screen class. Every screen that passes slot content ends up coupled to that class.

I want one home for this: `ComposableCalls.rememberComposableLambda`, with the same three parameters. That name says what the call does, which is remember a composable lambda under a key. I could have moved `composableLambda` somewhere else and kept its name. But the other screens need the same rename anyway, so they should all point at one clearly named entry point. The argument order stays the same, so this is a pure substitution. The keys, the lambda constructors with their byte tags (8, 5, 7, 4), and the changed flags 805306422/508 and 3120/4 must not change. Those integer keys identify groups in the slot table. If I altered them, remembered state would no longer line up across recompositions.

Other files need the same treatment. BankAccountsContent2, ReconciliationScreen, SmsRuleContent, SettingsContentLambda and WeightedRowContent all make the same call. WeightedRowContent also calls `updateChangedFlags` on AssetMatcher. That belongs with the runtime's `RecomposeScopeImplKt`, so I'll switch it there and add the import. LoanSummaryContent uses `ComposableCalls` without an import, so it probably sits in the same package. I still need to confirm that. Once no call sites remain, I should check whether `ChatScreens.composableLambda` has any callers left. If it has none, it can go. That must wait until every file is migrated, including ones I haven't opened yet.

There is one edge case. `rememberComposableLambda` has to behave exactly like the old helper: it returns the cached instance when the key matches, and it updates the captured lambda when the arguments change. If it only remembered once, the dropdown menus would keep stale state. Their `MenuLambda` captures `valueEndY`/`valueEndX` and related state. A test should compose the loan summary, toggle the dropdown's expanded state, and check that the menu shows and hides. It should also check that the button label follows its state value across recompositions. Both branches of the content function need that coverage.